The view binding classes, including ItemConversationServerMessageBinding, don't build. Each one imports a nonexistent annotation, androidx.annotation.LhShutterDescribe, and implements an interface, SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2, that doesn't resolve. They should compile again and behave as standard view bindings, with a nullable parent accepted by inflate, so screens and list items can use them like any other binding.

Right now ItemConversationServerMessageBinding declares that it implements SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2. The name is unclear and doesn't match any binding contract I know of. The class also marks the inflate parent with androidx.annotation.LhShutterDescribe, which androidx.annotation doesn't provide. The class exposes a root and has a static inflate that inflates with parent and false, then attaches by hand. That is the standard generated-binding shape, so the intended contract is androidx.viewbinding.ViewBinding, and the parent annotation should be @Nullable. The parent really can be null when attachToParent is false, and the comment in inflate already says so. I'm using the fully qualified interface name rather than adding an import, to keep the edit small and uniform across files.

The same two defects appear in SplashBinding, ProxyAppItemBinding, FaqBinding, WebviewBinding, LoadingDialogBinding, ItemChatWaitBinding, ShareBinding and probably other bindings, so I'm fixing them all together. The layout references through TimerBeaconsSegmented and RelayLinkageCaptures stay as they are. Whether they resolve still needs a look. ViewBinding requires getRoot(), so I should check that each class's root accessor actually satisfies it. A test should inflate each binding with a null parent and attachToParent false and assert that getRoot() returns the inflated view.